Two bugs in text-to-speech. Exporting an MP3 to a user-chosen folder passes a bogus MIME type built from the file name, so the saved file may not be recognised as audio. Also, when a long sentence fragment is split at a delimiter, the padding and pause land on the first piece, so the pause comes mid-sentence instead of at the end.

In exportMp3 the MIME type handed to DocumentFile.createFile is the extracted file name with "/mp3" appended. That is not a real type, and a document provider may reject it, rename the file, or store it without treating it as audio. The fix is to pass the standard "audio/mpeg" and keep the display name as the extracted name plus ".mp3". I should probably check that the provider doesn't then add a second extension. mp3File can still be null if creation fails; nothing checks for that today, and it deserves a look.

In splitSegment, the fragment up to delimitPos becomes a TextSegment with getPaddingLength(isPadding) and the caller's time. The remainder then recurses with the limit of 100, isPadding false and time 0. That puts the pause after the first chunk, not after the last one. I'll swap this around: the head piece gets getPaddingLength(false) and time 0, and the recursion carries isPadding and time. The pause then lands on whatever piece ends the sentence, however deep the recursion goes. A test should split an over-long fragment and assert that only the final TextSegment has the padding length and the pause time, with all earlier pieces at zero. A second test should check that the exported file's MIME type is "audio/mpeg".